Every place in the video crop view that shows a new scale or offset repeats the same choice between the default layout mode and the matrix mode: pinch zoom, dragging, re-measuring an already initialised video, both reset actions, programmatic scale changes and changing the maximum scale. The copies have drifted. Some keep the offsets in bounds before applying the matrix and others do not, and the indentation is broken. I want all of these paths to update the view the same way, so a fix in that step applies everywhere and the paths cannot drift apart again.

Right now the view has two ways to show a transform. When isEmergencyMode is set, updateEmergencyLayout sizes and places the video by its layout. Otherwise fixBounds clamps the offsets and applyMatrix applies them. That if/else is written inline in seven places: the scale gesture listener, the move handling in the touch code, the branch for an already initialised video, the two reset methods, the method that sets a new scale, and the maxScale setter. The copies are not the same. The two reset methods and the maxScale setter call applyMatrix without fixBounds in their matrix branch. The gesture and move copies are badly indented and hard to follow.

The root problem is duplication, not wrong logic in any single copy. I will move the branch into one private method, applyTransform. In emergency mode it calls updateEmergencyLayout. Otherwise it calls fixBounds and then applyMatrix. Each call site then makes that single call. I considered an alternative: keep the branches inline and only add the missing fixBounds where it is absent. That still leaves seven copies to keep in step, which is what caused the drift. Folding fixBounds into applyMatrix is also wrong for me, because it would change the contract of the matrix step for any other callers, and those still need a look.

The reset paths now run fixBounds in matrix mode where they used to skip it. The resets set transX and transY to 0 first. Clamping afterwards should normally leave those values alone. It can only move them if fixBounds treats a zero offset as out of range at the reset scale, which I should check. So I think this brings the resets in line with the other paths rather than changing what the user sees.

The maxScale setter already calls fixBounds before the branch. I keep that explicit call so emergency mode still gets the clamp, as it does today. In matrix mode fixBounds then runs twice in a row. That is harmless if it is idempotent, which I expect for a clamp, but I should confirm it. The log lines, the comments at the call sites and the ordering around them stay as they are. Nothing outside this class needs to change, because the new method is private.

A test should cover both modes. In emergency mode, a pinch, a drag, each reset, a programmatic scale change and a maxScale change should all go through the layout update and never touch the matrix. In matrix mode, each of those should clamp the offsets and then apply the matrix. That includes the resets: after a reset with an offset that had been pushed out of range, the offsets should come back within bounds. Lowering maxScale below the current scale should clamp the displayed scale in both modes.